The tag actions in the stream tagaction package, including the hyperlink handler, only work with the concrete StreamXHTMLReader. They read its mFileDir field and resolve paths through Util.urlDecodePath themselves. This means any other XHTML reader has to copy the same tag-handling logic before it can reuse it. The goal is for the hyperlink action, and its sibling actions, to work against a general XHTML reader abstraction. Cross-chapter and same-file link resolution must keep behaving exactly as it does today. Readers that lay out their files differently should be able to decide how an href maps to a path.

Right now XHTMLTagHyperlinkAction.doAtStart takes a StreamXHTMLReader. It pulls mXhtmlFileName and mFileDir off the reader. When an href has a file part before its fragment (n > 0), only that file part is passed through Util.urlDecodePath(mFileDir, …), and the fragment is then appended again. When there is no file part, the whole destination is resolved the same way. doAtEnd pops the hyperlink that doAtStart always pushes, including an empty type-0 one when there is no href. The whole thing depends on the concrete stream reader and on its knowledge of the directory layout.

I am moving the action to take BaseXHTMLReader, which StreamXHTMLReader now extends. mXhtmlFileName, bodyCount and listNumStack move up into the base. mFileDir stays in StreamXHTMLReader, so the action can no longer read it. Rather than pushing mFileDir into the base and keeping the Util call in every action, I'm putting the resolution behind reader.getHrefPath(href). StreamXHTMLReader overrides it to call Util.urlDecodePath(mFileDir, href), so its results stay identical, and other readers can resolve paths their own way. The split at n and the reattached fragment stay as they are, and only the file part goes through getHrefPath. The unused Util import and the local mFileDir are dropped. popHyperLink, mXhtmlFileName and anything else the action calls on the reader probably need to be reachable through BaseXHTMLReader; I should confirm that.

The same signature change applies to the image, paragraph, pre, blockquote, link, section and pseudo-section actions. The image action switches to getHrefPath too, and their base action classes need their abstract signatures updated. A test should check that a cross-file href with a fragment, a fragment-only href and a plain file href resolve to the same destination file and id through StreamXHTMLReader as they did before. It should also check that a start tag with no href still leaves something for doAtEnd to pop.